When the launcher starts an activity, every -Dextras value becomes a String extra. Activities that read int extras, such as the widget id that the widget configuration screen expects, therefore get nothing usable. Whole-number values should reach the activity as ints, so those screens can be started from the command line.

Today the Launcher splits -Dextras on commas and then splits each pair on the first "=". It calls intent.putExtra(key, value) with the value as a String. An activity that calls getIntExtra for a key, probably ConfigureActivity reading AppWidgetManager.EXTRA_APPWIDGET_ID, falls back to its default because the extra's type does not match. So a configuration screen opened from the launcher cannot see which widget it is for.

I'll check each value against an optional minus sign followed by digits. A match goes in with Integer.parseInt, and anything else stays a String as before. Pairs without "=" are still skipped. I won't add a type prefix syntax, because ids are the case that matters and a simple rule keeps the flag readable. One cost: a value that should stay a numeric String now becomes an int. Digit strings too long for an int would make parseInt throw, which is acceptable for a dev tool. The class comment also needs to say that whole numbers are passed as int.